With more than one player online, the passive health recovery timer runs too fast. Every player's end-phase tick adds one to the shared RecoveryDayTicks counter, so two players reach "Time Between Recoveries" in half the configured time. The same happens to the Determination cooldown, which runs down faster. The config describes these values as ticks, with 20 to a second. Each timer should advance once per game tick however many players are online, so recovery and cooldown last as long as configured.

Right now PassiveHealthRecoverProcedure adds one to MapVariables.RecoveryDayTicks on every end-phase player tick and syncs. That counter is world-wide map data, so N players add N per game tick. DeterminationCooldownProcedure has the same fault: it already filters to END, but each player still takes one off determination_cooldown_duration. I'll store the game time at which each timer last counted, recoveryCountedTick and cooldownCountedTick, in MapVariables. Each starts at -1 so the first tick always counts. I compare them with the level's game time, entity.m_9236_().m_46467_(). Only the first player tick in a given game tick adds to the counter. I prefer this to moving the logic onto a server or level tick event, because it leaves the existing handlers and their per-player checks as they are. I also prefer it to dividing by player count, which breaks as players join or leave. The stamp doesn't seem to need saving; after a reload a stale -1 just lets the next tick count. Whether load/save should include it still needs a look.

The recovery threshold check still runs on every player tick. It only fires once the counter reaches HEALING_TIMER and the counter then restarts, so repeat calls in the same tick should be harmless, but I'll confirm that. The class doc and the HEALING_TIMER config comment need updating to say "once per game tick". For tests, I'll post an extra END PlayerTickEvent for a second ServerPlayer before ticking. I'll then assert that the cooldown and recovery values match the single-player results: cooldown 1.5 to 0.5 after one tick, and recovery firing after exactly the configured 5 ticks.